Several jobs-and-actions screens misbehave in ways the tests do not catch. OldJobsSummary can emit unbalanced job elements when some jobs are hidden from the viewer. A search made only of punctuation such as "." raises an exception. With merged sub-jobs, unauthorised incoming invoice entries of child jobs are added to the parent's total. An action moved to another firm's job keeps the old firm's unit price. These need fixing, and the jobs tests should pin down these cases plus nearby rights, escaping and hidden-contact behaviour so they do not regress.

In OldJobsSummary the block that prints a job's opening fields closes right after sp.out.println(o). The cost queries, the incoming-invoice sums and the closing "</job>" that follow then run for every row, even when the enclosing condition skipped the opening part. For a viewer who cannot see a job, such as OUT and the "Classified" job, the output gets a stray closing tag, or a half-open fragment, and the document is malformed. The fix is to move that closing brace down to just after "</job>", so each job either prints in full or not at all. I prefer this to printing an empty shell for hidden jobs, because that would still tell the viewer that a hidden job exists. The existing visibility test should go further than checking that "Classified" is absent. It should also count "<job>" against "</job>" in the summary, which catches the imbalance directly.

The search normalisation builds search from the accepted words and then cuts the last character before appending "+". When no word survives, as with ".", search is empty and substring(0, -1) throws. Guarding on search.length() > 0 is the smallest change. The same pattern probably exists in ShowAllJobs and ActionsSummary and still needs a look, so the test loops over all three and asserts that the body holds no "Exception". In the same test I check that "r&d" and "a&b" come back escaped inside search_string, with the trailing "+". I also check that a job named "R&D <lab>" prints as escaped text.

The authorised-invoices query reads "authorised = true and job_id = ?", and with merge_subjobs it appends "or job_id in (children)". Because of operator precedence, every child entry counts whether or not it is authorised. Wrapping the job condition in parentheses keeps the authorised filter over both branches. The test gives the parent a 100 entry and the child an unauthorised 500 entry, merges them, and expects exactly 100.0.

In CreateOrUpdateAction the price is recomputed when the type changes or when the job changes. The job check compares against the request's job_id, and the lookups use the stored action's job_id and firm_id. An action moved with job_number to another firm's job therefore keeps its old price, or is priced from the old firm. Everything should key on jobIdFromNumber, and the firm price should come through a join from that job to its firm instead of from the old row. The test creates firm "Dear" with a 170 unit cost, moves an action to "2040/50", and expects 170.00.

The remaining tests cover behaviour that other servlets probably need to guarantee, and I have to check each one. Setting an end date should take its own right, so the finishing test first sets one as ACC and expects ok. UpdateJobsMoney should accept an ed_value_ field from ACC without changing the stored value, and should apply it for the supervisor. Switching the account to a former partial account and back should leave exactly one partial-account row for ACC. Job details should drop only the addresses and persons that belong to a protected contact group and keep the open ones.

Each test makes its own jobs with distinct years and numbers, so fixtures do not collide. Where a test keeps a response body in a variable, I pass the body as the assertion message so a failure shows the actual XML.